When a web page finishes loading, the in-app web screen only puts the page title into the activity's own title. The visible title text on the screen stays stale or blank. The title text view should show the loaded page's title so users can see which page is open.

Today the web pages test drives the WebViewClient through onPageStarted and onPageFinished for each URL. It checks that the progress bar hides on finish and shows again on the next start. It also checks that page.getTitle() matches webView.getTitle(). Nothing checks the txtTitle TextView in the layout, and that view is what the user actually reads. So it is probably left out of date when a page finishes. The fix belongs wherever the screen handles page-finished, which probably needs a look in the activity code: it should write the WebView's title into txtTitle as well as the activity title.

In the test, I'll add one assertion right after the existing title check, inside the same loop over urls. It compares webView.getTitle() with the text of R.id.txtTitle, cast to TextView, which needs the TextView import. Because it sits in the loop, each page in turn must update the view, not just the first.